When the player presses back in an X-ray scene, the game unloads the scene's image and shows the menu again 0.1 s later. The scene's sensor listener, however, stays registered with the system sensor service. That wastes battery and keeps sensor callbacks coming into a scene the player has left. Pressing back should also unregister the X-ray scene from the sensor manager.

Today the back key in an X-ray scene unloads the X-ray texture (resources.handl_region), so it is no longer loaded to hardware. The scene stays as the engine's current scene until the delayed switch to the menu. The scene registers itself as a sensor listener, probably when it is built or shown. Nothing on the back path removes that listener, so it keeps getting readings after the player has left. The fix belongs in the same back handling that already releases the texture: unregister the scene from the SensorManager at the moment the image is unloaded, not when the menu later appears. Tying cleanup to the menu switch would leave a window in which readings still arrive and could act on a scene whose image is gone. I still need to check whether other exits from the scene have the same leak.

The test should fix the order. Right after entering the scene, the ShadowSensorManager reports the X-ray scene as a listener. Right after the back key, it no longer does, while the X-ray scene is still the engine's scene. That proves the release happens on the key press itself and not after the 0.15 s wait. The test gets the SensorManager through game.getSystemService(Context.SENSOR_SERVICE), so the scene must register through that same service for the shadow to see it.